The three SAX response handlers (shake-hands, channel enable/disable, column channel list) each pick an element name by falling back to the qualified name when the local name is empty. That fallback exists for a parser that is not namespace-aware, but our XmlSaxParser is namespace-aware. So the fallback adds a code path in every callback, and the class comments describe behaviour we do not rely on. I want all three handlers to match element names, ignoring case, on the local name only. Their comments should state the parser assumption plainly, so readers are not misled about how matching works.

Today every startElement and endElement in XmlShakeResHandler first computes a local variable element. It is localName when that string is non-empty, and the qualified name otherwise. All equalsIgnoreCase comparisons run against element: ResponseInfo, Column, ResCode, UserID, Password, ColumnName, ColumnURL. XmlChannelResHandler and XmlColumnResHandler have the same pattern over their own element sets. The class comments describe the fallback as support for a parser that reports no local names.

The need comes from how the handlers are fed. They sit behind XmlSaxParser, which is namespace-aware. Such a parser supplies localName for every element, so the qualified-name branch is probably never taken. I'll still confirm the factory setting in XmlSaxParser before relying on it. Keeping the branch suggests the handlers must cope with a second parser configuration that the project does not use. It also hides which name the matching really depends on. With namespaces on, a prefixed element like a qualified "ns:ResCode" has a local name of ResCode. Matching on localName is the behaviour we actually want.

I could keep a small shared helper that does the fallback, which the repeated pattern invites. I prefer dropping the fallback and comparing localName directly, because a helper would preserve a code path we have decided not to support. The comment in each class will now say names match ignoring case on localName, with the reason that XmlSaxParser is namespace-aware. The assumption is then written where someone changing the parser would look. The branch structure, the mStrRead reset, the mIsTagRead flag and the list-appending on Column or Channel close stay as they are; only the string being compared changes.

The edge case to keep in mind is a caller constructing its own non-namespace-aware parser and passing one of these handlers. SAX allows localName to be empty then. Nothing would match, and mXmlResSet would stay null, so the handler quietly yields no result rather than failing. That is acceptable given the stated contract, but it is why the comment matters. A null localName would throw in equalsIgnoreCase. The old code already called localName.length() first, so that risk is unchanged. Case-insensitive matching is kept, so servers that vary the capitalisation of tags still work.

All three handlers have to change together, so the project keeps one consistent matching rule; the two sibling classes get the same edit and comment update. A test should push a sample shake-hands response through XmlSaxParser and check ResCode, UserID, Password and each Column's name and URL. A second test should do the same for channel and column responses. Another case should use differently-cased tag names, and one should put elements under a namespace prefix, to pin down that matching is on the local name and ignores case.